The Tapjoy listener and runnable classes each keep their back-reference in a field called `owner`, and callback parameters are named `arg0`/`arg1`. Chains like `owner.owner.owner.owner.getActivity()` are unreadable. Rename these so each field and parameter says what it holds. Behaviour must not change.

In CurrencyBalanceListener the reference to its TapjoyPlacementListener is a field named `owner`. The balance callback takes `(String arg0, int arg1)` and passes `arg1` straight to `Tapjoy.spendCurrency` with a new SpendCurrencyListener. The other classes in the chain use the same `owner` name. So in UiCurrencyBalanceListener or BalanceUiRunnable, nobody can tell which hop of `owner.owner.owner...` reaches the fragment. I'm renaming the field after its type's role, `placementListener`. The parameters become `currencyName` and `balance`, which is what the TJGetCurrencyBalanceListener callback reports. The spend-the-reported-balance logic stays as it is.

The field isn't private, so anything that reads `owner` on a CurrencyBalanceListener has to move to the new name. SpendCurrencyListener is the likely reader and still needs a look. The same rename has to go across the rest of the chain in step: `connectListener`, `connectRunnable`, `fragment`, `balanceListener`. If any class is missed, the build breaks. Since nothing changes in behaviour, a successful compile plus the existing flow is enough. A test, if wanted, should only confirm that the full reported balance is still what gets spent.